BockWash carries a second public field, Settings_2, that only mirrors the inherited Settings object, with a comment saying it is the same object. Callers reach game settings through two names for one thing. Settings should be read through a single name everywhere, so that readers stop wondering whether the two can differ.

BockWash extends Game<Settings> and declares Settings_2, initialised from the inherited Settings field. Its comment says it is the same object. Screens and game objects read options through Settings_2: zoom in ScreenIngame's scaling, slideFX in WashingObj, particles in WasserschlauchWasser, help-read marking in ScreenHelp, and submit options in ScreenGameOver. The alias adds nothing. It also depends on Settings already being set when BockWash's field initialisers run, which probably holds but is one more thing to keep in mind.

I'll delete the alias and point every user at uif.Game.Settings, or at getGame().Settings where the object is reached as a generic Game. That is better than keeping Settings_2 as the main name, because the field on Game is the real one. Before removing it I still need to search the whole project for other uses of Settings_2. A test or simple run should confirm that zoom capping, slide effects and particle rates behave exactly as before.